The card issue dialog lists the wrong thing. Each row shows a bare numeric id, and picking a row hands a plain item to the form. The dialog should list the card templates on sale by name, and choosing one should set the issue form's template.

Today the issue dialog in PaymentSections treats its items as ServiceItem. It filters them on `enabled`, finds the active one by matching `filter.selectedId` against `id`, and passes that active item on to ItemContent. The list those items come from holds card templates, not service items. So the casts describe the wrong type, and the rows can only show `String.valueOf(item.id)`. I'll switch the casts in the enabled filter and in the active-item lookup to CardTemplate. ItemContent's `activeItem` field and constructor take the same type.

In CategoryEditorWrapper, each row should show the template's name, and a click should pass onChange a form edit rather than the item itself. That edit copies the CardIssueForm with only the template id changed, so the member, amounts and note survive. Whatever supplies `items` and consumes onChange probably needs a look too. A test should check three things: only enabled templates are listed, the row matching `selectedId` is the active one, and picking a template keeps the other form fields intact.